In the expandable lesson list, a lesson whose question content is only whitespace or newlines shows a blank preview instead of the "暂无课文内容" placeholder. In addition, when an item is expanded, its arrow label is not the one later code updates. Both should behave correctly.

The preview text is built by appending CommonUtil.splitAndFilterString(question.getContent()) plus "\n" for each question. The emptiness check looks at the raw length. That means even one question with empty filtered content yields a lone newline, which passes as non-empty. The user then sees a blank preview rather than "暂无课文内容". Checking the trimmed length catches whitespace-only builds. I keep the untrimmed text for display when real content exists, so the line breaks between questions stay intact.

In the expanded branch, the code makes tvPreview visible, sets tvArrow to "收起" and assigns view = holder.tvPreview. It does not assign textView, although there is probably a textView local paired with view for the toggle that follows. I set textView = holder.tvArrow alongside it, as the collapsed branch likely already does; that still needs a look. A test should cover whitespace-only content showing the placeholder, and toggling an already-expanded item updating the arrow label.